The game's drawing code in Game makes several calls whose results are thrown away: a string-width query before the weapon name, a logo height lookup, and a sprite height query in the fuel/driving controls. They clutter the render paths and waste work each frame. Remove them without changing what is drawn.

In three render spots the code calls a measurement and ignores the result. Before Menu.lineScrollerDraw draws the weapon name, it calls GCanvas.getStringWidth(text, font). When drawing the logo it calls RM.getHeight(8) next to RM.getWidth(8), but only the width feeds the centering passed to GCanvas.drawImage. In the fuel/driving branch it calls GCanvas.getSpriteHeight(4), yet only getSpriteWidth(4) is used for positioning. These look like leftovers from earlier layout math. Their results are never stored, so the statements are dead unless the getters have side effects.

My plan is to delete the three statements and leave the surrounding calls alone. Before that I still need to check that getStringWidth, RM.getHeight and getSpriteHeight are pure lookups. If any of them lazily loads or caches a resource that later code depends on, deleting the call could change behaviour. No test should be needed beyond confirming that the weapon line, the logo and the driving arrows render the same as now.